The settings object exposes only generic get/put methods keyed by raw strings. So every screen that remembers a one-time flag has to know and repeat the key itself. These flags are whether the swipe-up and preview guides on the theme detail page have been seen, whether a call show has been set, and whether a live wallpaper was set. Those flags should be readable and writable through named settings accessors that Java callers can use too. Then the keys live in one place and cannot drift between screens.

Right now the settings object wraps the store with generic accessors such as putLong, putString, putBool and getBoolOr. Each caller supplies its own key string. For these flags that means the theme detail page and the setting flows each carry their own decrypted key literal. A typo or mismatch would silently make a guide show again, or hide a "set" state. I want typed accessors next to the generic ones. Each key is held as a private val decrypted once through StringDecryptor.decrypt, and the key strings stay as they are.

Each getter builds on getBoolOr with a default of false, so an unset flag reads as "not shown" or "not set". Writers go through putBool and ignore its return value. They are marked @JvmStatic so Java callers can reach them without the INSTANCE qualifier. For the wallpaper flag I only add a setter for now; a getter can follow if a reader needs it. Call sites elsewhere probably still use the raw keys and need switching over. A test should pin down that each getter returns false before any write and returns exactly what its setter last stored.